The static accessor helpers in LockerBannerAdLoader name their parameter `$this`. A dollar sign in a parameter name is unusual and hard to read, and it clashes with how we name things elsewhere. We want these helpers to use a plain descriptive parameter name, matching the other ad loader classes, with no change in behaviour.

Three static helpers take the loader instance as a parameter called `$this`. One reads `callbackRef`, one reads `currentAdTask`, and one writes `currentAdTask`. The name is legal Java, but the `$` is odd, easy to misread as special syntax, and unclear to anyone reading this class. The sibling loaders, BoostCompleteAdLoader and DisplacementWallpaperAdLoader, are getting the same cleanup. Using `loader` everywhere keeps the three classes consistent.

I only rename the parameter. The method names, signatures, return types and the `@NotNull`/`@Nullable` annotations all stay as they are, so callers that depend on those exact `access$...` method names keep compiling. Renaming the methods themselves could be tempting, but that would ripple into every call site and is out of scope. A parameter name is not part of the binary signature, so no caller needs updating. No new test is needed. The existing behaviour, the getters returning the fields and the setter assigning them, probably deserves a quick check once it compiles.